The login screen's agreement line and verification-code input get their text sizes from `dimens.dpToSp`. Meanwhile, our font-scale-ignoring helper, `dpToEm`, sits in a general utility file next to unrelated code such as `closeFinally` and `halveFloatPair`. I want that helper to live with the other text-unit helpers in `app.concept.ui`, and I want these screens to use it. That gives one shared way to size text that must stay visually fixed when the user changes the system font scale.

Today `agreementText` builds an annotated string. The "已阅读并同意", "和" and link spans are styled at a font size of 12f through `dpToSp`, and `codeInputBox` uses `dpToSp(24f)` for its centred code text. The helper we actually rely on for scale-independent sizing is `dpToEm`. It divides the value by `LocalDensity.current.fontScale`, so 12 becomes 8.sp at scale 1.5 and renders like 12 dp. It currently sits in a miscellaneous utility file instead of next to `textUnitOf` in `app.concept.ui`. I'm moving it there, adding the `Composable` and `LocalDensity` imports, and pointing this file's calls at it. That leaves one obvious place to look for text-unit helpers, so we don't keep two parallel ones. Whether `dimens.dpToSp` has other users, or can be deleted, still needs a look.

`dpToEm` is `@Composable`, so every call site must be in composition. The calls inside `buildAnnotatedString` and `TextStyle` here are probably fine, but I should confirm `agreementText` itself is composable. Any other callers of the old `dpToEm` location also need their imports updated. The push/pop pairing around the two link annotations stays as it is, so the tap ranges shouldn't move. A test should pin the conversion: at fontScale 1.0 the value is unchanged, and at 1.5 a value of 12 yields 8.sp. The rendered agreement text and code digits should have the same pixel size across font scales.